ProviderWithDependency, the Dagger factory for ReissueCardMapper, asks for a converter typed the wrong way round. It expects a converter from the DTO to card.ReissueCardAddress, but the mapper needs one from app.tortezo.ReissueCardAddress to ReissueCardAddressDto. The factory's types need to match the mapper's real dependency so the graph resolves and the mapper gets the converter it needs.

Today ProviderWithDependency imports ReissueCardAddress from the card package. Its field, constructor, of() and newInstance() all take Converter<ReissueCardAddressDto, ReissueCardAddress>. newInstance passes that converter straight into new ReissueCardMapper(converter). If the mapper's constructor takes a converter from the domain address to the DTO, this factory does not line up with it. Either it fails to compile against the mapper or it asks Dagger for a binding that probably does not exist. The cause is two things together: the import points at the wrong ReissueCardAddress class, and the generic arguments are swapped.

I'll change the import to app.tortezo.ReissueCardAddress and flip the type arguments to Converter<ReissueCardAddress, ReissueCardAddressDto> everywhere they appear, so the provider and the static helpers stay consistent. I could change the mapper to fit the factory instead, but the mapper is the real consumer, so the factory should follow it. The of() behaviour, which builds a new provider on every call, stays as it is. I still need to check that ReissueCardMapper's constructor and the module binding for this converter use the same direction and package. A test should build the mapper through newInstance with a converter from ReissueCardAddress to the DTO and confirm that it maps.